The full-marketing activities decide what to do with handler messages by switching on raw numbers such as 103, 300033 and 300034. Nobody reading these switches can tell which request a code belongs to, and it is easy to reuse or mistype one. The message handling in the claim-record list screen, and its sibling screens, should be readable by name, with no change in behaviour.

In PerClaimPoolClaimRecordActivity, handleMsg treats 103 as "no data". It shows a toast, steps curPage back when it is above 1, sets isMore to false and completes the refresh. It treats 300033 as a successful claim-record query and stops paging when msg.arg1 is below pageSize. These literals only have meaning if they match what the logic layer sends. The shared SDK already has SuperMsgWhat for common what-values, and the app has RequestId for request identifiers. So I switch 103 to SuperMsgWhat.DATA_NULL and 300033 to RequestId.FULLMARKET_PERCLAIM_CLAIMRECORD_QUERY, and I add the two imports. I am not inventing a local constant per class, because the same codes recur across activities.

The RequestId entries have to exist and hold exactly the old values, and DATA_NULL has to equal 103. Otherwise messages silently stop matching, so I still need to check those definitions. FullMarketYrlLogic should probably send the same constants. The sibling activities get the same treatment, and that includes the claim-record whole-family screen, whose code 300034 must stay distinct from 300033. Since this is a rename only, a test would post DATA_NULL and the query ID and confirm the paging and toast behaviour is unchanged.